When a category has no tags, the category screen's tab pager should simply show no tabs, and the filter label should still read "筛选". The screen must not get stuck or break. Tapping retry on the error page should also fetch the tags again and lay them out again, even when the list is still empty. As things stand, an empty tag list is not handled cleanly, so this case needs to work and be covered by a test.

The existing CategoryActivityTest opens a category with tags and checks that the ViewPager adapter ends up with two pages. Nothing covers a category whose tag list comes back empty. The stub for category 12 returns no tags, and I suspect the current code only sets the adapter or the filter labels when there is at least one tag. It may also skip notifying the adapter when a reload brings back the same empty list. The result would be a pager with no adapter, a filter label that never updates, or a retry that silently does nothing. I still need to check exactly where CategoryActivity bails out on an empty list.

The fix is to treat an empty list as a normal result. The activity should install the adapter with zero pages, set the "筛选" label, and notify the adapter on every load, including onRetryClick. That is better than showing the error page for empty data, because an empty category is not a failure. The test should open category 12 and wait for the adapter and the label. It should assert that the page count is 0, then register a DataSetObserver, call onRetryClick, and wait until onChanged fires. That proves the retry really lays the tags out again, and the count should still be 0 afterwards.